StatusBarUtils has grown into a grab bag of unrelated helpers, including the timed loading-progress display. Screens like RecommendActivity rely on it only to show the progress layout with a timeout. Those call sites should use a consistent, properly placed helper, so the status-bar class can shrink or be retired.

Right now showLoadingProgress in RecommendActivity logs, then calls StatusBarUtils.showProgressLayout with progressLayout, handler and 46000L, then notifies mActivityDialogOnDismissListener. Other screens do the same thing under other names: showProgress, showLoading. It is one behaviour, a progress layout shown with a handler and a timeout, spread across differently named methods on a class about status bars. I am moving every caller to a single entry point, DensityUtils.showWithTimeout, and keeping each caller's arguments. Here that means the same layout, the same handler and 46000L.

This is a refactor, and the other files in this batch move StatusBarUtils callers to other helpers as well. RecommendActivity still imports StatusBarUtils, and I need to check whether anything else in the file uses it before I drop that import. A test should check that showLoadingProgress makes the progress layout visible, hides it after the timeout, and still fires the dismiss listener with true.